Dismissing the "uploads complete" notification should make the app forget the completed uploads it was counting. Today the completion notice built in ExplorerFlowData does nothing when swiped away, so its tracked state is not cleared and can carry into later notices.

ExplorerFlowData builds its upload notification with only a content intent. UploadNotifications is the class that attaches a delete intent for Step.UploadingComplete, and FileUploadNotificationReceiver responds to that broadcast by clearing UploadNotifications.uploaded. So dismissing the notice ExplorerFlowData builds reaches nothing and leaves its state alone. I'll move the completion-only delete intent into ExplorerFlowData for OfflineStatus2.UploadingComplete, keeping the same action string and receiver class. I'll drop it from UploadNotifications, where uploaded can then go private. The receiver will clear ExplorerFlowData.getInstance(context).flowStates while holding the manager's lock.

The receiver casts flowStates to ArrayList and locks on the instance. I still need to check that flowStates is reachable from the receiver, really is an ArrayList, and is otherwise guarded by that same monitor. A test should confirm that only the UploadingComplete status gets a delete intent aimed at FileUploadNotificationReceiver, and that the DISMISSED broadcast empties flowStates.